Several Camera and LocalFile calls misbehave and nothing covers them. If the app's process is killed while the camera is open, the returning capture crashes the page. Picking an album image from a provider that gives no file path also crashes it. LocalFile.UploadFile does not answer the page reliably: a server error never comes back as a failure. The wanted behaviour is that a camera photo goes through the crop screen and reaches the page as image data, that lost or path-less pictures end quietly, and that an upload returns the server's reply or fails with the HTTP status.

In HtmlActivity, the CAMERA_WITH_DATA result reads mCurrentPhotoFile.getPath() straight away. That field is empty when the process died while the camera was open and the activity was rebuilt, so the result throws. The path lookup for picked images is fragile in the same way. It calls managedQuery and then getColumnIndexOrThrow on the DATA column, and calls getString without checking what moveToFirst returns. A document provider that returns a null cursor, or a cursor with no DATA column, makes that throw. The fix in the activity is small. If the photo file is gone, stop. Look the column up with getColumnIndex, treat a null cursor as -1, and read the path only when the column exists and the cursor has a row. Both cases then come back with no path and start no crop, and that quiet outcome is what I want the tests to check.

For LocalFileUploadFile, the finished result is added only inside an inner block of the success branch, and the non-OK status branch has no result at all. So on a server error the page waits for an answer that never comes. I'm moving the success answer to the end of the OK branch and adding an else that fails the call with an exception reading "HTTP " plus the status code. The connection manager also gets shut down after post.abort(), so each upload stops holding its connection.

Most of the work is in the camera and file tests. Opening the app starts activities of its own, and they sit in the shadow's queue of started-for-result activities. Unless open() drains that queue first, getNextStartedActivityForResult in a test would return one of those instead of the camera or crop intent. The new assertNull checks depend on that queue being empty.

The camera test should follow the whole trip. It registers a media scanner provider under MediaStore.AUTHORITY, calls GetPicture with SourceType 0, and checks for ACTION_IMAGE_CAPTURE. It writes a real 300 by 200 JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK. Then it expects a CropImageActivity intent and answers it with the same PATH extra. Last, it expects runSucceedTask with base64 that starts with "/9j/", which is the JPEG marker. For the killed-process case, it sets the static mCurrentPhotoFile to null through reflection before the result arrives, then asserts that nothing crashes and no further activity starts. The album test registers a provider whose query returns a MatrixCursor with only an _id column. It picks content://docs/1 and asserts that no crop starts.

The upload test runs a local HttpServer on port 0, bound to 127.0.0.1. The server records the request body, and it replies 500 when the body contains "fail" and 200 otherwise, always with the body "stored". The test checks that the file contents reach the server and that runSucceedTask carries 'stored'. A second upload of a file containing "fail" must produce runFailTask with "HTTP 500". The server is stopped in a finally block. The old check that an empty argument object fails stays at the end.

Other suites move along with this. TestApp gains a public bridge helper that hands a call to the page's bridge and returns at once, so BridgeTest can fire two calls back to back and a malformed one. OpenV3PageTest gains a check that overlapping and failed unpacks close their dialogs. Those rely on their own fixes elsewhere, which I'll still need to look over.